In the color swatch view's paging logic, several spots copy `colorSwatches` into a throwaway local (`swatches`, `alreadyShownSwatches`) just to read its size or take a sublist, and then sometimes use the property directly a line later anyway. The name `alreadyShownSwatches` is misleading because the list is the full set, not the shown part. I want these reads to refer to `colorSwatches` consistently, so the window arithmetic is easier to follow, with no change in behavior.

Right now the window-state calculation assigns `colorSwatches` to a local `swatches` and uses it to compare `windowStart + visibleCount - 1` against the last index and to build `LastPage(swatches.size - windowStart)`. The `Middle` branch of the render code does the same before calling `subList(range.start, range.start + visibleCount - 2)`. The `LastPage` branch stores the list as `alreadyShownSwatches` to rebuild `windowStart`, but then calls `colorSwatches.takeLast(range.start)` directly. So one list goes by three names. The `alreadyShownSwatches` name is the worst of them, because it suggests a subset when the value is really the whole list that the count is subtracted from. Each alias is only a reference copy, not a snapshot, so it adds nothing.

I'll drop the aliases and read `colorSwatches` in all three places. I'm keeping the comments about `LastPage.start` being a count and the 10-swatch example, since they explain the arithmetic and that arithmetic doesn't change. I still need to check how `colorSwatches` is declared: if it is a custom getter that builds a new list each time, repeated reads could cost something. As a plain property, the result is identical. A test should pin the existing paging: with 10 swatches and 4 cells, `windowStart` 7 gives `LastPage(3)` showing indices 7–9 and rebuilds `windowStart` as 7, while earlier windows stay `Middle`.